When the API answers with an error status (400 or above), the client sometimes fails badly instead of throwing a clean APIException. An empty error body or a JSON body without an "errors" field leads to a NullPointerException. The HTTP connection and its reader are also never closed. Error responses should always surface as an APIException carrying the status code, without crashing on missing content and without leaking connections or streams.

Right now, when lastStatusCode is 400 or higher, the code checks whether the content type is "application/json". If it is, it throws an APIException whose message is getResources(connection).get("errors").toString(). Otherwise it throws one with read(connection) as the message. There are several ways this breaks. read() builds an InputStreamReader from the stream it picks, so if that stream is null the constructor throws. If the body is empty, read() appears to return something empty-ish, and then mapper.readValue gets content it cannot parse into a map. If the JSON has no "errors" key, calling toString() on null throws an NPE. And nothing ever calls disconnect() or closes the BufferedReader, on the error path or on the success path.

I'll make read() return null when the stream is null, and close the reader in a finally block. In the parsing method, a null content gives Collections.emptyMap() instead of going to the mapper. In the error branch I'll use String.valueOf, so a missing "errors" entry becomes the text "null" rather than an NPE. I'll wrap both throw paths in try/finally with connection.disconnect(), so the connection is released whichever APIException is thrown. I'm not disconnecting on success, because the caller still reads from the returned connection. The explicit type argument on readValue keeps the generics tidy. I also need to check that Collections is imported.

Tests should cover these cases: a JSON error body without "errors" gives an APIException with the status code. An error with a null stream gives an APIException, not an NPE. disconnect() is called on error. The reader is closed after reading.